The highlight configuration presenter still targets the old contract package and the old home-grown subscription and scheduler utilities. Other presenters in the app are moving to the shared screen contracts and to RxJava disposables with the Android main-thread scheduler. This one is left behind. The highlight screen should be driven through the configuration presenter contract that its view now expects, with callbacks named after UI events such as item clicks, color picks, switch changes and the button press. Its device feed and cleanup should use the same reactive types as the rest of the app, so the screen builds and behaves consistently.

Right now HighlightPresenter implements HighlightContract. It talks to a HighlightView and gets device data from a DeviceSource, which is backed by a DeviceSubscriber. Its async work runs through scheduling.Schedulers.mainThread() and a subscription.Subscription that it unsubscribes. The public entry points are named as commands: selectConfig, setColorValues, setChannelState and save. The screen side now expects a ConfigurationPresenter with event-style methods (onItemClicked, onColorPicked, onSwitchChanged, onButtonClicked) and a ConfigurationView. The surrounding presenters, such as DeviceSetupPresenter and DevicePresenter, are switching to io.reactivex Disposable and AndroidSchedulers. So this class has to follow, or it no longer fits its view or the feed types.

I'm doing a straight port, not a redesign. The presenter implements ConfigurationPresenter, holds a ConfigurationView, and types repository as DeviceFeed while still constructing a DeviceSubscriber. I'm assuming DeviceSubscriber implements DeviceFeed, since DeviceSetupPresenter does the same thing; that still needs a check. The subscription field becomes a Disposable. unsubscribe() becomes dispose(), both in stop and in onStateLoaded, where the reload subscription is ended after the first attribute arrives. Every observeOn(Schedulers.mainThread()) becomes observeOn(AndroidSchedulers.mainThread()). That covers the reload in start, the spectrum set and reset in the save path, setValues, and applyProfiles.

The four public methods are renamed to the interface's event names, and their bodies stay as they are. onItemClicked still clears the previous highlight before marking the new one. onColorPicked stores the color. onSwitchChanged records the channel state. onButtonClicked builds the attribute pairs and saves. The internal call in the profile-loaded path that marks the current config has to call onItemClicked now, because selectConfig no longer exists. I could keep the old names and add forwarding methods, but nothing else in this class needs the old contract, so that would only leave dead code. The interface declares the color parameter as hsl while I keep colorValues; Java doesn't care about the mismatch.

Edge cases stay exactly as they were. stop still null-checks subscription before disposing and then nulls it. onStateLoaded disposes without a null check. If a reload emission arrives after stop has nulled the field, that path would still throw, just as it did with unsubscribe. The save path still casts state to SpectrumModule and assumes start has loaded it. It falls back to defaultColor when no color has been picked. I'm not changing any of that here. I'm also adding the app's R import, which I think the presenter needs for resources through the new view contract; whether it's actually used needs a look.

Other things have to move with this. Whatever activity or fragment builds HighlightPresenter and calls selectConfig, setColorValues, setChannelState or save must switch to the new method names, and to the ConfigurationView type for the view it passes in. Once nothing else references the old contract.HighlightContract, HighlightView and DeviceSource, they can probably be removed. The build must pull in RxJava and RxAndroid, which the other presenters already depend on.

A test should use a fake ConfigurationView and a controllable feed, either on the presenter or through DeviceFeed. It should check that start sets loading and subscribes, and that stop calls repository.stop and disposes the Disposable. It should check that onItemClicked clears the previous highlight before marking the new one. It should check that onButtonClicked with the off mode calls resetSpectrum and closes the screen on success. With a spectrum mode and no color picked, it should send defaultColor. The main-thread scheduler should be replaced through the RxAndroid plugins hook so the test runs off the device.